The post message binder is still written against the old deep-link and mention APIs. It uses the old pattern accessor, the old movement method with its open-link action, and a call-style emptiness check on the message. These APIs have been renamed or reshaped, so the binder needs to move to the current link-pattern, link-handler and URL-opening APIs. Its visible behaviour must stay the same: empty messages hidden, mentions and links both clickable.

Today bindMentions hides the text view when the message is empty and otherwise sets the mention spans. It then runs Linkify.addLinks with the pattern from DeepLinkPatterns.getPattern() and installs a MentionMovementMethod that routes taps to actions::openLink. Last, it sets isClickable to false, so taps and long presses do not also reach the view. The code it depends on has moved. Link patterns now come from LinkPatterns, which exposes mentionPattern as a property. Link handling comes from LinkMovementHandler. Probably the post actions open links through openUrl rather than openLink. The message's emptiness is now a property, isEmpty, so the call with parentheses must go.

I am keeping the order the same. Linkify still runs after the mention spans, so both stay on the text. isClickable is still turned off after the movement method is set, because reordering could change how taps are handled. Callers now pass viewHolder.messageHolder.value rather than the holder itself, and those binders are becoming internal. I still need to check that openUrl takes the same argument shape the handler expects. A test should pin three things: an empty message gives View.GONE, a URL in the message becomes a span, and tapping that span reaches openUrl.